Robolectric tests that use WorkManager leak its singleton across tests. Each test tries to initialize it and quietly ignores the "already initialized" error. So a later test may reuse a WorkManager bound to an earlier test's state. Each test should start with a fresh WorkManager and clean it up afterwards.

Right now the `workManager()` helper in `VocabularyViewModelTest` calls `WorkManager.initialize` inside a try that catches `IllegalStateException` and ignores it. `SettingsEditViewModelTest` does the same. The first test to run wins the global singleton, and every later test silently gets that instance back from `getInstance`. That instance may still hold earlier test state, such as enqueued work, executors and possibly the database. Swallowing the exception also hides the real order dependency between tests.

I want each test class to tear the singleton down in `@After`, next to `db.close()` and `stopKoin()`. To do that I'll add a shared helper in `app.di`, `resetWorkManager`, that both classes import. Once it exists, the plain `initialize` call works every time and the try/catch can go. If a reset is ever missed, the next `initialize` fails loudly instead of reusing stale state.

The helper probably has to clear WorkManager's internal static instance, because the public API offers no reset. It should also tolerate being called when nothing was initialized. I still need to look for other tests that initialize WorkManager and would need the same teardown. A test should pin down that two tests in a row can each call `initialize` without throwing.